The Kakao register phone-entry fragment, like the other phone-based account screens, still implements the old CountDownView callback and reads country data through CountryCodeHelper. The account module now uses a shared send-SMS-with-behaviour-verification contract, and country lookups go through CountryBiz. This fragment needs to follow that so that it keeps compiling once the old types go away. It must also stay interchangeable with its sibling fragments. The screen's visible behaviour should not change: it still checks the number, verifies, sends the code, and advances.

Today KrRegisterPhoneInputFragmentNew declares itself a CountDownView so that its SendSmsPresenter can call back into it while it counts down and reports results. In onViewCreated-style setup it fills countryInfo from CountryCodeHelper.getCountryCodeBean(requireContext()). The sibling screens are moving together: FindWithPhoneFragment, KrRegisterPhoneInputFragment and LoginPhoneNoPasswordFragment all swap CountDownView for SendSmsWithBehaviorVerifyContract.IView and CountryCodeHelper for CountryBiz. Left alone, this fragment would be the one that still depends on the retired types.

My change here is narrow. I replace the CountDownView import and supertype with SendSmsWithBehaviorVerifyContract.IView, and I call CountryBiz.getCountryCodeBean with the same context argument. The two fragments that held a SendSmsCodePresenter now type that field as the contract's IPresenter. This fragment keeps its SendSmsPresenter field, so I don't touch it. I do still need to check that SendSmsPresenter accepts an IView, since that is what the fragment passes it now. I also need to check that every callback the new IView declares is already overridden here with matching signatures, or has a default. If IView adds or renames a method, the class stops compiling and needs an override. The default phoneCountryCode still comes from KakaoRegisterViewModel and not from the country bean, and that stays as it is.

A test should confirm that the fragment's country info matches what CountryBiz returns for the context. It should also drive the normal path: valid number, then behaviour verification success, then the SMS request, then the view model moving to the code input step. That test should check that the IView callbacks reach the fragment just as the CountDownView callbacks used to. Error and countdown callbacks deserve a check too.